Many fragments carry explicit casts that the compiler and lint now flag as redundant: casts on the result of findViewById, a Toolbar cast when setting the support action bar, a Parcelable cast when putting the chosen SMS template into the result intent, and a cast on a Parcels.unwrap result. They add noise and warnings without changing behaviour. Please remove them so the code reads cleanly and builds warning-free, while screens, dialogs and returned results keep working exactly as before.

In SmsModelFragment, setupViews casts the result of view.findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. When a template is chosen, the item from adapter.getData().get(position) is cast to Parcelable before being put into the launching intent under "SMS_MODEL_CONTENT". With the generic findViewById signature, the return type is inferred from the target, so the Toolbar cast only adds noise. Once it goes, the Toolbar import is unused, and so is Parcelable once its cast goes. The same pattern runs through SendConfirmFragment, BaseSpeechFragment and PhoneOcrFragment, where findViewById and Parcels.unwrap results are cast needlessly. I am dropping the casts and leaving the logic alone, because any wider rework would mix behaviour changes into a cleanup.

The one spot needing care is the putExtra call. Intent.putExtra is heavily overloaded, so without the cast the compiler picks an overload from the element's static type. I need to confirm that the adapter's element type is a Parcelable and not also Serializable, or the call could become ambiguous or silently pick the Serializable overload, and the caller would then read the result differently. A check should pin down that picking a template still returns a parcelable extra under "SMS_MODEL_CONTENT" with RESULT_OK, and that the toolbar and dialogs still inflate and bind as before.